In the camera activity, the graffiti view is added to its frame layout in two places using the bare literals -1, -1 for width and height. Anyone reading it has to know that -1 means "fill the parent". The calls should state plainly that the view fills its container, with no change in behaviour.

In two branches of CaremaActivity, after mGraffitiView gets its listeners and setScalListion(this), the code calls mFrameLayout.addView(mGraffitiView, -1, -1). The two-int overload of addView takes a width and a height, and -1 is the value of the match-parent constant, so the view already fills mFrameLayout. The trouble is only that the magic number hides this. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both. That is the same value, so layout does not change, and naming the FrameLayout inner class fits the container it is added to. The deprecated FILL_PARENT would also equal -1, but MATCH_PARENT is the current name.

Both sites need the same edit so they stay consistent. The else branch, which calls isRotate() and setImage(mbitmap) on the existing view, does not call addView and stays as it is. Since the constant equals -1, there is nothing new for a test to pin down. At most, a check can confirm the graffiti view still fills the frame in both paths.